ChoiceCallback, and the callback classes around it, are built on short opaque types such as j, h.n.b.b, h.n.b.a_2 and h.j.a. Because of this it is hard to tell that these are ordinary function objects, and they do not read as, or interoperate with, standard Kotlin function types. The callbacks should be expressed with the standard Kotlin lambda and function types, with no change in behaviour.

At present ChoiceCallback extends j and implements h.n.b.b. Its entry point is a(Object), and it switches on mode. Mode 0 casts the argument to h.n.b.a_2 and adds it as a listener on the ChoiceItemView's recycler. Mode 1 casts it the same way and removes it. Both return h.j.a. From how they are used, these are clearly the one-argument function interface, the zero-argument function interface, the lambda base class and the Unit singleton. So I am mapping them to Function1, Function0, Lambda and Unit.INSTANCE, and renaming a to invoke. I do this in place rather than rewriting the class as a Kotlin lambda so the mode dispatch and the null-argument throw stay exactly as they are. The same pattern appears in OverlayScrimView, ViewSwitcher and AnimatedValue, and they change together because they share these types: onScrimClick.b() becomes invoke(), and the updater call a(...) becomes invoke(...). I still need to check getRecycler's addListener and removeListener, which probably take the old zero-argument type and must now accept Function0.

There is one edge case to keep. Removal depends on the exact same Function0 instance being passed back, so identity must survive. A test should register a Function0 through mode 0 and confirm it is invoked, then remove it through mode 1 and confirm it no longer fires. The test should also check that both calls return Unit.INSTANCE and that any other mode still throws.